App.onCreate calls FirebaseApp.initializeApp itself, only to cover JVM test runs where no FirebaseInitProvider exists. On a device the provider already does this, so production code carries test-only start-up. That start-up belongs with the Robolectric test application, keeping App as a device runs it.

Right now App.onCreate calls super.onCreate and then FirebaseApp.initializeApp(this). The comment beside the call says why: FirebaseInitProvider has already done it on a device, and the call is there for a JVM, where no provider runs before onCreate. So on a device the call does nothing useful, and it puts a test concern into the real application class. TestApp, the class Robolectric creates in place of App, now calls FirebaseApp.initializeApp before super.onCreate, so App can drop both the call and its comment.

With it gone, the FirebaseApp import in App has no use and goes too; FirebaseRemoteConfig and its settings stay. TestApp has to initialise Firebase before delegating, because App's onCreate probably touches Remote Config, and that needs a default FirebaseApp. TestApp also primes Retrofit's platform detection with java.vm.name set to "Dalvik", so callbacks run on the main thread. A Robolectric test should start TestApp and check that it reaches the end of onCreate without a Firebase "not initialized" error.